The search result list fails to compile against the project's shared list components. Those components now use a single, consistent set of names: the load-more callback, the footer-state helpers, and the hooks that create and bind item views in the base recycler adapter. This screen still uses the older names. The same mismatch appears on other screens, such as the coupon list and the view-history page. The search results should build and behave exactly as before. Infinite scroll, the loading and end footers, and item binding should all keep working, so the screen stays usable.

This fragment wires up a paging list. When the user scrolls near the bottom, an anonymous LoadMoreListener's callback runs. If page is below pageSize (10), it sets the footer to Loading and calls loadNextPage(). Otherwise it sets the footer to TheEnd. The adapter is an anonymous BaseRecyclerAdapter that inflates BrandClassifyItemBinding and fills in the image, name and click handling. The success handler appends data and resets the footer to Normal. On an empty response it sets page to 999. It then leaves a Normal footer if the list is still empty, or shows TheEnd if earlier pages had data.

The problem is naming, not behaviour. The shared listener, footer helper and adapter base expect different names from the ones this file overrides and calls. The load-more hook is onLoadMore. The footer helpers are setFooterViewState and updateFooterViewState. The adapter hooks are createBinding and bindItem. The CouponFragment and ViewHistoryActivity code already switches to this vocabulary, and BrandDetailActivity's adapter does too. Those other screens also show that the old names were never consistent: createItemBinding, onCreateItemBinding, onBindItem and onBind all appear. Aligning everything on one set is the point.

I could add adapter shims or deprecated aliases in the base classes so old callers keep compiling. That would keep the drift alive, and it would invite silent non-overrides. In a subclass with an @Override annotation a wrong name is a compile error, but without the annotation it becomes a dead method that is never called. Renaming the call sites keeps the @Override annotations meaningful. It also lets the compiler check every screen. The super.onLoadMore(view) call must stay, because the base listener probably does its own bookkeeping there. That still needs a look, but I keep the call either way.

Nothing in the paging logic changes. The page < pageSize comparison, the 999 sentinel, the empty-first-page Normal footer, the TheEnd footer after a non-empty list, and the notifyItemRangeChanged call all stay as they are. The only risk is a call left on an old name somewhere in the file, or an overload mismatch. The (Activity) context cast and the null trailing argument stay the same, so the signatures should line up. Other screens need the same renames. Some also need package moves, such as BaseListAdapter and the app.* imports. Those belong with this work so the whole project compiles together.

A test should scroll the search results past the first page and confirm that loadNextPage fires and the footer shows Loading. Once page reaches pageSize, it should show TheEnd. An empty first response should leave the Normal footer, and an empty later response should show TheEnd. It should also check that items bind their image and name, which proves bindItem and createBinding are actually invoked rather than being orphaned methods.